The ad-readiness check that decides whether help and share buttons appear is currently split between two utility classes, AppStoreUtil and AppStoreUtil2. Game views like PicGuessGameView should use the single AppStoreUtil entry point, so there is one place that decides ad availability.

In PicGuessGameView the help button's visibility depends on AppStoreUtil2.isAdViewReady(). When it is true the button is VISIBLE. Otherwise it is INVISIBLE, which keeps its space in the layout. Other views do the same, and at least one activity imports both AppStoreUtil and AppStoreUtil2. So callers have two ways to ask the same question, and they could drift apart. I want every caller to go through AppStoreUtil.isAdViewReady(). That probably means AppStoreUtil has, or gets, a static isAdViewReady that behaves as the AppStoreUtil2 one does. I still need to check that it does.

Here I only swap the import and the call. The VISIBLE/INVISIBLE choice stays exactly as it is. Views that use GONE keep GONE, so no layout behaviour changes. The same swap has to happen in every other caller. Where a file already imports AppStoreUtil, the swap would leave two identical imports, so I should drop the duplicate. A test should confirm the help button is VISIBLE when ads are ready and INVISIBLE when they are not.